The home-screen widget stops working once the app targets Android 12 or newer. Whenever the widget builds a tap target or schedules, reschedules or cancels its auto-update alarm, it creates pending intents without saying whether they may be changed later, and newer Android rejects that. On those devices the widget can crash or never set up its click handlers and refresh alarm. The widget's loading tap, main tap, refresh and settings buttons and its periodic auto-update should all keep working on Android 12 and later, and still behave as before on older versions.

Every PendingIntent in this widget provider is created with a flags value of 0. That covers the tap on the loading view, the alarm cancel and reschedule in the update scheduling path, the separate cancel block further down, and the four click targets chosen by createIntentId: 333 and 666 for the outer wrapper, 555 for refresh and 444 for settings. Before Android 12 a flags value of 0 was fine. From API 31 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws if it gets neither. Every one of these calls has to change.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs a later sender to fill in the intent. Each one is a broadcast back to this provider with a fixed action and, for the alarm, a fixed IS_AUTO_UPDATE extra. Mutability is only needed for things like inline reply, which these are not. The push notification code in PushService is getting the same treatment, with FLAG_IMMUTABLE added next to FLAG_CANCEL_CURRENT, so the two stay consistent.

The thing I have to get right is consistency across the request-code-100 intents. The comments already point out that matching ignores extras, and that the loading tap target, the cancel and the new alarm are meant to resolve to one token. As far as I know, the system's pending-intent key includes the immutability bit. If I gave one of these calls FLAG_IMMUTABLE and left another at 0, the cancel would probably stop matching the scheduled alarm, and alarms could pile up. So all four sites using code 100 get exactly the same flag, and none of them adds FLAG_UPDATE_CURRENT or anything else that would change behaviour.

Edge cases follow from that. An alarm registered by an older build with flags 0 may not match the new immutable cancel. That is probably harmless, since the widget cancels and reschedules on its next update, but I want to confirm no duplicate auto-updates show up after an upgrade. On devices below API 23 the immutable bit has no meaning. I still need to check the project's minSdk to be sure the constant compiles and is simply ignored there. Because the click intents use createIntentId as their request code, they stay distinct from each other just as before.

Beyond this file, the raised target SDK probably lives in the build configuration. Any other PendingIntent created elsewhere in the project, such as in services, notification helpers or other receivers, needs the same review, or the crash just moves there. The PushService edit also swaps BaseCommonUtil for TextUtilsKt helpers. That belongs to the same round of changes but does not touch this widget.

For testing, on an Android 12 or newer device I would add the widget and confirm it renders without an exception. Then I would tap the loading view, the main area with and without indoor data, refresh and settings, and check that each broadcast arrives with the expected action. For the alarm I would confirm through the alarm dump that exactly one auto-update alarm is scheduled. After a reschedule or the explicit cancel path it should be replaced or removed, not duplicated. I would repeat the basic flow on an older API level to confirm nothing regressed.